The menus (left, right, main and taximeter) and their overlays expect a screen view model that speaks their language. They need to switch the main area, open the configuration screen, toggle the taximeter menu, record the message button's width, and observe the current screen and dialog. Today the screen view model lacks these entry points, so the menu UI cannot drive it.

The screen view model already holds the state the menus need. It has the screen flow with setScreen, dialogState, detailsVisible, a max-width setter for the measured menu buttons, and the note. What is missing is the vocabulary the menu code calls. I would rather add thin members that forward to what exists than rename the existing members, because other callers probably still use setScreen and the raw flows. navigateTo and openConfiguration both go through setScreen, the latter with AppMode.SETTINGS. setPopupOpen writes detailsVisible and ignores its name argument. currentScreen and activeDialog expose screen and dialogState as read-only StateFlows, which needs the StateFlow import.

setMessagesExpanded takes an untyped width. It should only feed setMaxWidth when the value really is a Dp, using its value. Anything else, including null, is dropped. That also covers the unmeasured case, because Dp.Unspecified is still a Dp and still passes through.

The companion view models gain similar forwarders for the same menus.

A test should check three things:
- navigateTo and openConfiguration change currentScreen.
- setPopupOpen toggles detailsVisible.
- A non-Dp width leaves the max width untouched.